The sale screens have no shared way to show a product's attributes, such as size or colour, next to its name. Each screen would format them differently or not at all, so shop staff cannot reliably tell product variants apart while selling.

Today `SellingManager` only exposes the selling state, such as the balance pay amount and whether the balance check is skipped. Nothing in it turns an `SdkProduct`'s attribute fields into readable text. The screens being built now probably want the same label for a product's variant, for example the service products of a member's pass. So I am adding one static helper that every caller can use, rather than letting each screen join the fields its own way. It takes `getAttribute1`, `getAttribute2`, `getAttribute4` and `getAttribute5` in that order and joins them with "/". I am leaving attribute3 out, and its purpose is unclear to me, so that choice still needs a check.

Edge cases matter here. Any attribute may be null or empty, and those have to be skipped so the text never starts, ends or doubles up on "/". A product with no attributes must give an empty string, not null. This covers the placeholder `SdkProduct` that `ProductDao.getServiceProducts` returns for a missing product, whose fields are probably all null. A test should cover:
- all four fields set;
- gaps in the middle and at the ends;
- all fields empty;
- a value in attribute3, which must not appear.